SensorsTracker, StringUtils and EventBusHelper are imported from a different package in almost every file that uses them. That makes the codebase hard to follow and keeps the shared utilities split up. Every consumer, this file included, should import each of them from one consolidated package.

This file imports SensorsTracker from lib.app.base.stat, StringUtils from lib.app.base.util.text and EventBusHelper from lib.app.module.event.bus. Other files pull the same three names from many other packages, such as lib.modules, app.common, common.app and lib.shared. The utilities are being consolidated into app.core.base.sensors.SensorsTracker, app.core.base.utils.text.StringUtils and lib.common.core.event.bus.EventBusHelper. This file needs its imports switched to match, or it won't resolve once the old locations are gone.

I only change the imports. The call sites keep their names, so the code body stays as it is. The neighbouring imports ActionTracker, ToastUtils and MomentSayHelloEvent keep their packages for now. It's worth checking that the new classes expose the same methods this file calls, because that is where it could break. Compiling the module and running the existing tests is the real check.